If a project's settings file holds malformed XML, such as a PhpRuntimeConfiguration component that never closes, the PHP runtime settings service should still come up with its defaults, for example the "event" extension off. A corrupt file should not break the service or fill it with garbage.

The test class already checks that stored sets and maps load and survive a save and reload through SettingsProjects.open. Nothing covers a php.xml that cannot be parsed. Here the content is cut off after an opening extensions tag with no closing tags. I want to pin the behaviour for that case. The host's store should probably skip the component and leave PhpRuntimeConfiguration.getInstance(project) in its default state, neither throwing nor half-applying the data. Whether the store logs, swallows or rethrows the parse error still needs a look in the loading code. If it rethrows, that path has to be made to fall back to defaults.

I check one default value, getExtensions().get("event") being false. That is enough to show the service exists and was not filled from the broken file. I assume "event" is an extension that is off by default, which I should confirm against the extensions map. Other files change alongside this in the interpreters and inspection-profile tests. This case stays on its own and needs no cleanup, because SettingsProjects.open builds a fresh project each time.